In HomeChildVM the public LiveData field HomeVideoListData starts with a capital letter, so it reads like a type rather than a field. That breaks Java naming conventions and confuses readers. It should follow the normal lower-camel-case naming for members, with the same behaviour.

HomeChildVM exposes a MutableLiveData of HomeVideoListBean named HomeVideoListData. The request callback sets it with either the returned data or an empty bean, and the error path also sets an empty bean so the retry view shows. Nothing is wrong with that logic. The only problem is the upper-case field name, which looks like a class reference at the call sites. I am renaming it to homeVideoListData rather than wrapping it in a getter or a read-only LiveData. That keeps the change mechanical and leaves the public mutable field as it is.

Both setValue calls inside the observer need to use the new name. HomeChildFragment observes mViewModel.HomeVideoListData, so that reference must change too. Other places that read the field probably exist and still need a search, since any missed one will fail to compile. No test is needed beyond a clean build. The success, null and error paths behave as before.